ShopAdapter keeps its list of HomeShop objects in a field named mCityList, which looks like it was carried over from a city adapter. Readers are misled about what the adapter holds. The field name should describe shops, and the behaviour should stay exactly the same.

ShopAdapter stores a List<HomeShop> in mCityList. It uses that field for getCount, for getItem, and in getView, where it fetches the HomeShop and puts its shop name into the city TextView. The name does not match the contents, and the same pattern probably appears in other adapters such as ZFBAdapter and WcodeAdapter, so I'll rename each one to fit its element type. In getView there is also an explicit (HomeShop) cast. It adds nothing because the list is already typed as List<HomeShop>, so I'll drop it while I'm in there.

This is a rename within three files. The field is private, so no outside code can refer to it. The null check in getCount stays as it is, and so does the fact that getItem does not guard against null. I'll keep the ViewHolder's city field name, because it matches the view id city. No new test is needed beyond confirming that the code compiles and that each row still shows getShopName.